The tycoon rank page's code that loads the current user's avatar chains calls with unclear, unreadable names instead of the image library's ordinary public methods. It should read and build like the other rank screens' avatar loading, with the same visible behaviour.

Today the self-info block in `PKRankTycoonPage` first sets the gender icon. When both `selfInfo.portrait` and `selfInfo.pathPrefix` are non-empty, it starts a Glide request on the application context for `pathPrefix + portrait` and loads it as a bitmap into `avatarView`. The start of the chain, the bitmap step, the URL step, the two gender-icon fallbacks and the final target all use opaque method names. Nobody can check which fallback is which, and the call probably does not build against the real library. The rank adapters and the anchor page are being moved to `with`, `asBitmap`, `load`, `error`, `placeholder` and `into` at the same time, so I use those same names here rather than wrapping the loader in a helper.

The behaviour must stay the same. The guard still needs both the portrait and the prefix. The URL keeps the prefix, which is different from the PK list, where the raw portrait is loaded. The error and the placeholder are the same gender icon, so their order has no visible effect. A test should check two things. When the prefix is empty, no request is made and the gender icon stays. When both values are present, the request targets the concatenated URL and falls back to the gender icon.